The delete action on a reported chat message in the moderation queue reads the card's old chat-message id field. That field has been replaced elsewhere by messageId. Deleting a flagged message should send the id the card actually holds, so the moderator removes the right message.

In the TYPE_MESSAGE branch, DeleteClickListener passes cardView.chatMessageId to moderationActionDeleteChatMessage. It then enqueues a DeleteChatMessageCallback. The card view's message identifier is being consolidated under the name messageId. IgnoreClickListener makes the same switch in its message branch, and BlockUserClickListener moves from firstName to userName. After that rename, the delete path no longer points at the field the card populates. The fix is to read cardView.messageId here. Every other branch and the callback stay as they are.

I could keep a chatMessageId alias on the card. That would leave two fields that can drift apart, so reading the single renamed field is cleaner. The value is still read at click time, so an id bound to the card later is the one sent. I still need to check that the card binding code fills messageId for message content. A test should confirm that tapping delete on a TYPE_MESSAGE card calls moderationActionDeleteChatMessage with the card's messageId.